On the violation warning screen, the back icon in the top bar does nothing when tapped. Users expect it to leave the screen. Also, the top bar's top padding grows a little more every time the system insets change, so the header keeps drifting down. The padding should be the original padding plus the current inset, and no more.

Two problems here. First, `backIcon` is looked up alongside `knowButton` and `appealText`, but only those two get `setOnClickListener(this)`, so taps on the back icon never reach the activity's `onClick`. I'll register the activity as its listener too. I should check that `onClick` already handles the back icon's id, probably by finishing the activity. If it doesn't, a case needs adding there. Second, in `setSystemUI` the `getInsetsLiveData()` observer sets the top padding to `topLayout.getPaddingTop()` plus `insets2.systemInsets.top`. Each emission reads the padding it set last time, so every new insets value stacks on top of the old ones.

My fix is to capture the layout's top padding once, before the observer is registered, and on each change set it to that captured value plus the current top inset. Left, right and bottom keep their current values. I could instead track the last inset applied and subtract it, but a fixed base is simpler and can't drift. A test should fire several insets updates and check that the top padding always equals base plus the latest inset. It should also check that tapping the back icon closes the screen.